The JAXB ObjectFactory for the query schema builds its grammar info, version constant, default-implementation map and root-tag map through a roundabout mechanism. Each class is looked up by its string name, cached in a package-visible static field, and re-checked for null before use. The result is long, repetitive and hard to read. The class names appear only as strings, so the compiler cannot check them and refactoring tools cannot see them. The overridden delegating methods also use uninformative parameter names. I want the factory to register the same entries in the same maps, but readably and checked at compile time.

Today the static initializer in this ObjectFactory gets every Class object through a helper, classForName. That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Each use is wrapped in a check on a static field (objectFactoryClass, jaxbVersionClass, queryTypeClass, queryDescriptorTypeClass, queryDescriptorElementClass, queryElementClass): if the field is null the helper runs and fills it, otherwise the cached value is used. Inside a single static block those caches never help. The existing comment even admits that the second lookup of QueryDescriptorElement always takes the else branch. The pattern adds many lines of noise around what amounts to a handful of map puts.

The fix is to write class literals directly: ObjectFactory.class for the grammar info owner, and JAXBVersion.class for the version constant, which needs an import from the impl package. The keys in defaultImplementations and rootTagMap become QueryType.class, QueryDescriptorElement.class, QueryDescriptorType.class and QueryElement.class. The compiler then checks these names. I keep the values in defaultImplementations as strings on purpose. The comment there says the impl classes are named but not loaded, and I don't want to change that loading behaviour. Only the keys, the grammar owner and the version become literals.

An alternative the code suggests is to keep the caching fields and just shorten the helper. That keeps mutable, package-visible static state that nothing needs, so I remove the fields and the helper entirely. Any other code in the package that touches those fields would break. They are package-private and look like pure initializer plumbing, but I will still grep to confirm nothing else reads them.

Order matters for correctness. grammarInfo is created while both maps are still empty, and the comment there says GrammarInfoImpl must keep the map references rather than copy them. So I still construct it first and populate the maps afterwards through the same HashMap instances. Behaviour on a missing class changes in kind. Before, it was a runtime NoClassDefFoundError during class initialization. Now a missing interface or JAXBVersion fails at compile time, or raises NoClassDefFoundError when the class is linked. Either way a bad entry still cannot quietly become null. The root tags stay the same: "query-descriptor" and "query" in the empty namespace. The Type interfaces remain unregistered as root tags.

While I'm here I rename the parameters of the delegating overrides for readability: newInstance takes javaContentInterface, getProperty takes name, setProperty takes name and value. These methods only forward to the superclass, so the behaviour is unchanged. The sibling factories for report, application and action use the same lookup pattern, in either static-block or inline-ternary form, so I apply the same cleanup there to keep them consistent. For each one I check that the factory's own interfaces and its impl JAXBVersion are reachable as literals.

A test should load each ObjectFactory and check the following. The version field equals the impl JAXBVersion class. grammarInfo is non-null and tied to ObjectFactory. The default-implementation map has exactly the expected interface-to-impl-name entries, with the values still plain strings. The root-tag map sends QName("", "query-descriptor") to QueryDescriptorElement and QName("", "query") to QueryElement. It should also cover the shared-reference property: entries added after grammarInfo is constructed must be visible through it, for example by unmarshalling a small query-descriptor document.